The sharing helpers (QZone, QQ and the generic system share) name their string resources with the fully qualified com.prinotia.resshare.R class. The other resources in those files, such as the app name, already use the plain R. This hard-wires the helpers to one package. They should resolve share messages through the same R as everything else, so the module can build and be reused without that package.

In ShareToQZone, the default description and the cancel, success and failure toasts in the QQ listener all call com.prinotia.resshare.R.string. The app-name fallback a few lines earlier uses the plain R.string.app_name. ShareToQQ and ShareToOther have the same split: dialog titles, op_failed and the share toasts go to the resshare package explicitly. The strings probably now live in, or have to come from, the R that these classes already import. Pointing at resshare ties the module to a package that may not exist in every build. I'll replace each qualified reference with the bare R.string form. That keeps the ids the same and leaves the Toast and ToastUtil calls untouched.

Before doing that, I need to confirm that the R in scope defines share_default_notice, share_cancel, share_success_tip1, share_fail, share_dialog_title and op_failed. Otherwise this won't compile. If the project keeps that resshare resource module, the import setup still needs a look. Compiling is the main check. Beyond that, a quick run that cancels and fails a share should show the expected text.